The equipment pager crashes once a second page is instantiated, or when a page is instantiated again after the pager has let it go. Every page lives in one shared row, and it must keep showing all pages side by side without throwing.

Right now instantiateItem in EquipmentPagerAdapter adds each page view into the shared row (this.container) and then adds that row to the pager's container on every call. The comment already says this only works while the row has no parent. On the second call the row already has a parent, so addView probably throws the "child already has a parent" exception. The same happens if a page view is added again. There is also no destroyItem override, and the base PagerAdapter implementation probably throws when it is called, so that needs a look too.

I'll guard both addView calls with a getParent() == null check. That way each page is added once and the row is attached once. I'll also add an empty destroyItem. Removing the row there would take away every page at once, even though other positions still use it. Every position returns the same row object, so isViewFromObject probably needs a look as well. A test should instantiate several positions, destroy one, instantiate it again, and check that nothing throws and the row holds each page exactly once.